The delegated licences page lists every licence found in the user–licence mapping table, whichever tenant is asked for. It also shows raw SKU and service-plan codes such as ENTERPRISEPACK instead of readable names. The page should list only the chosen tenant's licences, as Microsoft 365 reports them, using the readable names the other licence lists use. An unknown tenant should show none.

Right now getAccountSKUDetailsList ignores waadDomainId. It reads every row of O365UserLicenseServiceMapping and groups SERVICES under LICENSES. So all tenants get the same merged list, and a tenant with no users assigned gets nothing useful. The display values come from rb.getString on the raw codes, so raw codes such as ENTERPRISEPACK can show up on the page. I'll read the tenant's licences from Microsoft365.getTenant(waadDomainId) and build the same JSON shape (ACCOUNT_SKU_ID, ACCOUNT_SKU_DISP_VAL, ServicePlans with SERVICE_NAME and SERVICE_NAME_DISP_VAL). The display names will go through O365MgmtHandler.getDispNameForWAADAccountSKU and getDisplayNameForWAADServicePlan before the bundle lookup, so they match the other licence lists. A null tenant must give an empty array rather than an exception. The Row, CommonUtil and set imports then go.

The test should expect the readable names: "Office 365 E3", "Power BI (free)" and "SharePoint Online (Plan 2)". The "none" case should pass an unknown waadDomainId (99) rather than leave the parameter out. That way it still renders the License header and does not contain "Office 365 E3".